The catalog endpoint is hard-coded, so the app cannot be pointed at a staging or local server without editing source. The catalog base address, including the WordPress JSON client, should be overridable at runtime through a JVM system property, falling back to the current production address.

Today Network fixes baseUrl to the production catalog address, and the "wp" Retrofit client builds its own separate literal with "wp-json/" on the end. The two values are maintained independently, so anyone redirecting traffic would have to change both and could easily miss one. The same pattern of hard-coded hosts appears in the support, pay and downloads code, which are getting the same system-property override, so the catalog should follow the same convention under the name dradero.catalog.url.

I'll read baseUrl from System.getProperty with the current address as the default, and derive the wp client's base by appending "wp-json/" to baseUrl rather than keeping a second literal. That ties both clients to one source. The edge case is a property value without a trailing slash: Retrofit rejects such a base URL, and the concatenation would produce a malformed path, so overrides must end in "/". A test should set the property before constructing Network and check that both clients use it, and that the defaults remain unchanged when the property is unset.